Any service method whose return type the wrapped Rx adapter factory cannot handle, such as a plain Call or a suspend function, makes our error-handling call adapter factory throw a NullPointerException. Retrofit should instead fall through to the other registered adapter factories, so mixed services work.

Right now RxErrorHandlingCallAdapterFactory.get builds the error adapter and then asks `original` for an adapter, forcing the result with `!!`. The comment even says every return type that reaches this factory must be one `original` can adapt. Retrofit offers every return type to each registered factory in turn until one accepts it, though. So as soon as a service has a non-Rx method, `original` returns null and we crash instead of declining. The `CallAdapter.Factory` contract allows returning null for exactly this case, so I'm making the return type `CallAdapter<*, *>?` and using `?: return null`.

The error adapter is still built before that check, so a declined type costs one wasted `errorAdapterFactory` call. It's harmless, and the call happens once per method, not once per request. A test should cover two things. First, a non-Rx return type gets null from this factory and resolves through a later factory. Second, Rx types still get wrapped with error mapping.